When several tests run in the same JVM, file sharing through the app's FileProvider fails after the first test. It keeps resolving paths against an earlier test's data directory. Each test's app launch needs to start from its own directory so that sharing works regardless of test order.

Right now `launch` installs the keystore provider and then starts the start screen, waiting until the users list fragment has a view. Nothing resets androidx's FileProvider. That provider caches each authority's path strategy in a static map, `sCache`, and the cache survives across tests in this JVM the same way Koin and the SDK do. Each test gets a fresh application and probably a fresh data directory. So a second test resolves content URIs against the first test's roots. Paths then either fail to match or point at files that are gone.

FileProvider offers no public way to reset this map. I'm clearing `sCache` by reflection before launching, so every test starts empty. Doing it at launch rather than in the teardown helper covers the first test and any run where teardown was skipped. The reflection depends on the private field name. If androidx renames it, this throws at launch instead of failing quietly later, which I prefer. A test should share a file in two consecutive tests and check that both succeed.